The exit dialog screen no longer fits the rest of the app. It refers to helpers and types by unclear one-letter names, uses a different injection entry point than the other screens, and reads the stored user and builds network callbacks in ways the shared code no longer supports. It should use the same readable networking, intent, injection and preference APIs as the profile and start screens. Deleting the account and logging out from this dialog must keep working exactly as they do today.

Right now `ExitDialogActivity` types its delete request as `b<FriendListResp>` from `n.b`. It builds the login intent through `a.a(...)` from `intent.util.a`, injects through Koin's Android `inject`, and reads `prefUtils.user` as a property. It also creates the callback with `NetworkCallback<FriendListResp>()`, as if it were a class. `ProfileActivity`, `StartActivity` and `StartViewModel` are moving to retrofit's `Call`, `IntentHelper.createIntent`, the project's own `com.example.findfriends.extension.inject`, and `prefUtils.getUser()`. `StartActivity` now implements `NetworkCallback` as an interface, so it is probably an interface now, and the constructor call here would stop compiling. I am making this file match the others rather than keeping a separate path, so that every screen goes through one set of helpers.

The behaviour has to stay the same. `user` is still read once at construction. The delete call still sends `user?.userId`, which may be null. `getdeleted` now accepts `String?`, so a missing user still sends null. The dialog still closes only on success. Logout still starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. I still need to check that `IntentHelper.createIntent` accepts an empty extras array, as the old helper did. A test should confirm that delete sends the stored id, or null when there is no user. It should also confirm that logout builds a `LoginActivity` intent with both flags set.